The review module fragment still points at the review state holder's old member names: its singleton field and its shared updates LiveData. Those members have been renamed, so the fragment no longer lines up with the holder and the build breaks until it uses the current names.

ReviewModuleFragment reads the holder singleton through ReviewStateHolder.instance. In onViewCreated it then subscribes to ReviewStateHolder.updatesLiveData with a FunctionObserver that wraps a ReviewModuleAction. The holder now exposes these as INSTANCE and liveData. The same renaming is happening across the project: FontManager, BuiltinFonts and FontCallbacks switch to INSTANCE, and DailyRecordSingletons' updates field becomes sharedLifecycle. So the work here is to point this fragment at the new names.

I am only changing which member is referenced. The store.getClass() call stays. The subscription still comes last, observing through getViewLifecycleOwner(), so the ordering comment stays true. Any other callers of the old ReviewStateHolder names probably need the same update, which is worth a project-wide search. A test should check that the fragment compiles and still receives updates from the holder's LiveData once its view is created.